VerifyCodeAction still looks up the AuthRepository through the old `scope.ktx` accessor on its view-model scope, both in the history-login path and in the SMS-code sync path. The scope now exposes its dependency container as `koin`, and both login flows should resolve the repository through it.

Both login branches check the agreement flag first, throwing the `e_2.w` error with `R.string.ahsjdhqhwer` when `isAgree` is false. They then fetch the repository with `scope.ktx.get<AuthRepository>()`, cast it to `AuthSessionManager` and pass it to `withTokenRetryHeaders`. The scope's accessor is being renamed from `ktx` to `koin`, probably as part of a wider rename across the project. If these calls are left alone they stop compiling, so both have to point at `scope.koin`. I only change the accessor name. The resolution itself stays as it is: the same `get<AuthRepository>()`, the same cast, and the same lambdas, `HistoryLoginLambda` with the password and `SyncLambda` with phone and sms code.

The comment about the `ClassCastException` risk still holds unchanged. I leave the cast in place, since changing how the binding is typed is outside this task. Other callers of `ktx` in the project still need a look so the rename is complete. A test should check that both the password path and the code path resolve the same bound `AuthRepository` instance through the renamed accessor.